Interface texts come in English, Bulgarian and Vietnamese, but there is no single way to get a text for the user's selected language. Callers have to pick the right translation themselves. I want one consistent lookup by language, and adding a language should never quietly leave a screen untranslated.

Each `UiText` entry carries its translations as properties named `en`, `bg` and `vi`, in the same order as the string arguments of each entry. Nothing on the enum ties those properties to `SupportedLanguage` from `com.calmero.core`. So any code that has a language and needs a string has to choose the property itself. That choice probably ends up repeated across callers, each with its own fallback.

I'll add an extension on `UiText` that takes a `SupportedLanguage` and uses an exhaustive `when` with no `else`. A lookup map or an ordinal index would compile fine after a new language is added and then fail or fall back only at runtime. An `else` defaulting to English would hide the missing mapping the same way. Without `else`, a new enum value breaks the build until someone maps it here, and the comment says so. Callers elsewhere probably need moving to this lookup, which I still have to check. A test should assert that each language returns its matching property for a sample of entries, and that no entry yields an empty string for any language.